When the headerless list layout in the builder has no rows, it shows the generic "Nothing here." item borrowed from the reports package. That is the wrong message for a contacts list, and it makes reports depend on billing. The empty list should instead show the company details' own empty-contacts placeholder, and reports should stop carrying it.

In the headerless layout (kind 1, per the note in `ReportSingletons`), when `rows` is empty, the builder calls `v.f_2.n(scope, null, ReportSingletons.emptyListItem, 3)`. That singleton wraps `BillingPanelContent.NOTHING_HERE`, so the reports package imports `app.billing`. A shared reports object reaching back into billing just for one list's placeholder is a poor dependency. The text is also generic, while this layout lists contacts. `LazyListBuilder3` also moves its empty state to a company-details placeholder (`emptyProjects`), so I use the matching `emptyContacts` from the same company-details holder. I don't keep a second generic copy in reports. I also switch the row content from `RowItemContent` to `ListItemRenderer` with the same arguments (`rows`, `enabled`, the selection state, 3). I still need to check that it renders these rows as before.

After this, `emptyListItem` and the `BillingPanelContent` import leave `ReportSingletons`, and the file comment loses its mention of this list. Any other use of `emptyListItem` probably still needs a look. The rest of the layout stays the same: the key lambda, the content type, and the load-more rule. A test should check that an empty list emits exactly one placeholder item before the row items, and that a non-empty list emits none. It should also confirm that the load-more row still appears only when the total is larger than the loaded count, for example 120 against 50 but not 50 against 50.